DynamicModuleManagerImpl keeps only the latest camera-permission check and dynamic-module download in its fields. When the entry point is called more than once, or a permission result arrives while a download is still running, the earlier subscriptions are overwritten without being disposed. They keep running, can fire callbacks twice, and tearDown cannot reach them. Starting a new check or download should cancel the previous one, so at most one of each stays active.

Right now the class holds two fields, checkCameraPermissionDisposable and downloadDynamicModuleDisposable. Every call assigns a fresh subscription to them. The check subscription comes from checkCameraPermission.execute(Unit). When it emits a Long equal to PERMISSION_GRANTED widened to Long, it starts downloadDynamicModule. The permission-result handler does the same when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class comment even says each call overwrites these fields, so tearDown only disposes the most recent ones. Anything assigned earlier is leaked. It can still emit and drive onLoadingStateChange or the onDownloaded callback after a newer request has started.

The simplest fix is to dispose the existing value right before each of the three assignments. That is one before the permission check and one before each of the two download starts. I could move to a CompositeDisposable, but that would keep every stale subscription alive until tearDown, and stale ones are exactly what I want gone. Disposing a subscription that is already finished or null does nothing, so the first call behaves as it does today. A new permission check does not cancel a download already in flight, but a download that is granted later replaces it. I'll update the class comment to describe the new rule. A test should call the entry point twice and assert the first check's Disposable is disposed. It should also trigger two grants and confirm the first download is disposed and only the second reports onDownloaded.